Several shared UI building blocks in the app have had their parameter names reworked to one consistent vocabulary. Refreshable flows take their source as `data`, error outputs take `body` and `cyneViaDate`, button definitions take `onClick`, and inline messages take `message`. Call sites still pass the old names, which were inconsistent from one screen to the next: the same refreshable-flow helper is called with `callback` in one view model and `flowSource` in another. Those screens no longer build. Update the advance-payment check screen and the other affected screens so they compile again with no change in behaviour.

The advance-payment check view model builds three refreshable flows, for advance payment advice, meters and mandates, by passing method references to `createRefreshableFlow` under the named argument `callback`. The dynamic pricing dashboard passes the same kind of reference to the same helper as `flowSource`. A single Kotlin signature can't accept both names, so the call sites have clearly drifted apart. The helper's parameter is now `data`, and every named call has to use that. The unnamed call in the dashboard, `createRefreshableFlow(appModel.velmeTor::getVelmeTor)`, binds by position and needs no change.

The error factories are the bulk of the work. Every branch calls `Output.Error.withDefaultStyle` with `title`, `message` and `annualBillingDate`, plus a `ButtonDefinition` in the dumb-meter and no-permission cases. These are the smart and dumb meter errors, no permission, missing data, new customer, redelivery, smart-and-conventional, and the upcoming CyneVia error. The factory now calls the text `body` and the date `cyneViaDate`, so each call gets the new names. The values stay the same: the localized `message(...)` string still fills the text slot, and the date each helper receives is still passed through.

I'm deliberately keeping the private helpers' own parameter named `annualBillingDate`. Renaming them would spread the change into the callers inside this class, and for most of these errors the value really is the annual billing date. The shared factory just uses a broader name for its date slot. That mismatch is a little awkward. Whether the shared parameter's documentation covers both meanings is worth checking, but it is outside this screen. `cyneViaUpcomingError` already names its argument `cyneViaDate`, so it reads naturally as `cyneViaDate = cyneViaDate`.

The `ButtonDefinition` calls in this file already use `onClick = Event.GotoMeterEntries` and `onClick = Event.GotoMandate`, so they need no change here. In mandate onboarding the continue button still passes `onClickEvent`, and that becomes `onClick`. The TalmeTec explanation output builds an `InlineMessageDefinition` with `text = ...attributed(...)`, and that becomes `message`. These are pure renames of named arguments. Nothing about styling, events or attributed text changes. Other screens probably use these builders too, so I'll search the project for every named use of the old names rather than trusting the compiler alone. A positional call would still compile, but it would silently pick up a different meaning if the parameter order had also changed, so those are worth a look.

Edge cases are few. `missingDataError` and `redeliveryError` default their date to null, and passing null as `cyneViaDate` should behave as before, as long as the factory still treats the date as optional. The error output's style defaults are untouched because only `withDefaultStyle` is used. The combination logic that waits for all three refreshable flows before emitting depends only on the flow values, not on how the sources were named, so it shouldn't move.

Compilation is the main check. A unit test should still pin down the mapping for each error case: the title and body come from the matching localization entry, the date reaches the output unchanged, and the dumb-meter and no-permission errors carry buttons that fire `GotoMeterEntries` and `GotoMandate`. For the flows, a test should refresh one source after all three have emitted and confirm a new output is produced, which guards the wiring through `data`.